Page-navigation requests from the bookmark list go to the shared page handler as a bare numeric message code (1). Readers of the code must guess what the number means, and it can drift from the handler's switch. The message should be sent under a named code shared with the other senders.

Right now, tapping a bookmark in QPBookmarkListView takes the FavoriteInfo at that position. It then calls obtainMessage(1) on QPSingleton's pageHandler, sets arg1 to the 1-based page number minus one, and sends the message. The only thing that explains the 1 is a comment. QPNoteListView uses the same literal for the same purpose. Scale and video code elsewhere use other bare numbers (5, 6, 8), and some of those values get reused with different meanings in different handlers.

I'm moving all of these to shared names in QPConstants. Here that means using MSG_CHANGE_PAGE in place of 1 and adding the import. The constant must still equal 1, or the receiving handler needs updating too, so I'll check how pageHandler's switch dispatches before trusting the swap. The arg1 computation and the sendMessage call stay the same. A test should pin down that tapping a bookmark for page 5 delivers what == MSG_CHANGE_PAGE with arg1 == 4.